When a task's detail lines are netted by product class and product before sending, the outgoing detail set can still carry the original un-netted lines next to the netted ones. The receiver then gets duplicated or conflicting quantities. Only the netted lines should be sent.

Right now the code builds an Index on PROD_CLS_ID and PROD_ID over taskDtlRs and walks the indexed records. The target detailDs comes from cloning taskDtlRs. The comment next to it says plainly that whether the clone keeps the original rows depends on how RecordSet.clone behaves, and that any rows it keeps go out with the netted ones. That is the defect: if clone copies rows, every original line is sent again beside its netted total. The clone is only needed for the format, so I start detailDs as a new RecordSet built from taskDtlRs.getFormat(). Clearing the clone afterwards would also work, but it still leans on clone semantics I don't control.

The append logic later in the loop probably needs a quick check to confirm it only relies on the format. A test should give two lines that share a product class and product, then assert that exactly one netted line with the summed quantity goes out.